In the notifications list, event notifications sometimes show the wrong image area: the event icon is set, but the image view is not made visible and the fallback view is not hidden, so a recycled row can display stale state. Separately, tapping a notification or its delete button after the list changes can act on the wrong item. Both need fixing so taps and visuals match the row the user sees.

In the "event" branch of the bind logic, the code sets `ivNotificationImage`'s drawable to `shape_event_notification_icon` but, as the comment admits, leaves the visibility of both image views unchanged. The other branches probably toggle between the image view and a fallback view. So a holder recycled from a row that showed the fallback keeps showing it, hiding the event icon. The fix is to call the existing `viewOnImageSuccess(holder)` right after setting the drawable. That reuses whatever the other branches use to show the image view and hide the fallback, rather than duplicating visibility code here. The comment also needs updating to match.

The click listeners on `ivDelete` and `mainLayout` capture `position` at bind time. After an insert or delete without a full rebind, that index may point to a different item, or past the end. I'll read `holder.adapterPosition` when the tap happens and skip it if it is `RecyclerView.NO_POSITION`, which can happen during a pending layout or removal. The swipe guard on `isClosed` stays. The comment about the captured position needs rewriting, while the one requiring `clickListener` to be set stays. Tests should check that an event row makes the image view visible even when the holder is recycled from a fallback row, and that after removing an earlier item, tapping a row reports the item currently shown.